The fragments, including the stats graph screen, call view-model members and override a base-fragment hook under names that probably no longer match the shared view model and base class. Bring them back in line so the project builds and the screens keep behaving as before.

Today this fragment sets up its chart and reads the user stats through a `userStats` property on the view model. It observes the result with a `StatsObserver` bound to the activity's lifecycle. It also overrides `hideLoading` from `BaseFragment` with an empty body. The shared view model and base fragment probably expose these under different names now: stats are fetched through a `getUserStats()` call, and the idle callback is `onMainTasksIdle`. So this fragment and its siblings no longer line up with them.

I'll keep the fix to a rename and not wrap the old names in adapters, so there is one API and no duplicate hook. The empty override stays empty, the observer binding is unchanged, and so is the chart setup. The sibling fragments need the same treatment: highlights, media, follow requests, story archive, engagement lists, search, stories and story list. Most have their own view-model calls, and search and story list also use a current-user accessor. MediaFragment is the one whose idle override has a body; it must still hide the loading layout. A test should pin down that the project compiles and that the base class actually invokes the renamed hook.